The data-binding classes in the app check for the view-model variable and for observable field changes against hard-coded integers. They use 4 for the viewModel id and 0 for a whole-value change. Those numbers only hold while the generated BR id table happens to assign those values. If a new bindable variable is added to any layout, the ids can shift. Then setVariable would silently return false, or notifications would go to the wrong property, and screens such as the assistant fragment would stop updating. These binding classes should stay correct whatever ids BR assigns.

In the assistant fragment binding, setVariable accepts the AssistantViewModel only when variableId equals the literal 4. setViewModel calls notifyPropertyChanged(4). Four change handlers set their dirty bits, 0x1 through 0x8, only when fieldId equals the literal 0. Those handlers are the ones for hintText, isListening, requestText and scrollPosition. The literals stand in for BR.viewModel and BR._all. Nothing ties the literals to those constants, so a renumbering of BR breaks the binding with no compile error. That is the underlying problem.

The fix is to refer to the BR constants by name. I import org.telmeria.mobile.BR next to the existing R import. Then I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare against BR._all in each onChange handler. I could instead bump the literals to whatever values BR holds today, but that only repeats the fragility. Using the names means the compiler tracks the ids. Behaviour stays the same as long as BR.viewModel is 4 and BR._all is 0, which is probably the case now.

The same literal pattern appears in the other binding classes: select-program section, discussion landing, students, edit profile, comments tab and course dashboard. Those need the same treatment. Some of them use fully qualified org.telmeria.mobile.BR names instead of importing BR. Further bindings probably need a look too. A few nearby comments still mention "id 4" or "fieldId 0" and could be reworded, though that is cosmetic. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, a set() on each observable field marks the binding dirty and triggers a rebind.